AiPptFragment does not build against the libraries the app is moving to. It still imports the old `com.iflytek.sdk.blankj.utils.NetworkUtils` and calls short, unclear helpers such as `NetworkUtils.d`/`e`, `t_2.P`, `ta.k_2.n` and the one-letter `FragmentTransaction` methods `p`, `b`, `g` and `i`. The screen should work exactly as it does today on the standard blankj utilcode, Kotlin standard library and AndroidX fragment APIs. That covers network reconnect handling, the PPT attachment check, the file title display and opening a template's detail page. The change keeps the code readable and in step with the sibling fragments that are moving the same way.

Today the fragment registers its network listener in `onStart` and removes it in `onStop` through `NetworkUtils.d` and `NetworkUtils.e` from the old package. It checks a picked file's extension against `FileImportHelper.sExtensionByPPTArray` with `ta.k_2.n`. It finds the last dot of the file name with `t_2.P(name, ".", 0, false, 6, null)` and uses that index to cut the title. Opening a template detail runs a `FragmentTransaction` through `p`, `b`, `g` and `i`. These names say nothing about what they do, and they tie the file to helper packages the rest of the app is dropping. `PPTTemplateListFragment` and `IntelligentFragment` are moving to the blankj `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener` calls and to the Kotlin stdlib, so this fragment has to follow.

My plan is a straight one-to-one mapping, not a rewrite into plain Java idioms. The network helpers become the blankj register and unregister calls, in the same lifecycle methods. The extension check becomes `kotlin.collections.ArraysKt.contains`. The last-dot search becomes `StringsKt.lastIndexOf(name, ".", StringsKt.getLastIndex(name), false)`, which searches backwards from the end of the string and matches case-sensitively. The transaction becomes `hide(this)`, `add(R.id.fl_ppt_container, …)`, `addToBackStack(null)` and `commit()`, in the same order as before. Calling Kotlin stdlib functions directly keeps the behaviour the closest, and it matches what the sibling files do. I also need to check that this fragment's `networkListener` field has the blankj `OnNetworkStatusChangedListener` type with `onConnected` and `onDisconnected`, as `IntelligentFragment` now has. Otherwise the register call will not compile.

Edge cases sit around the title. A name with more than one dot, like "a.b.pptx", has to keep "a.b". A name with no dot gives an index of -1, and `substring(0, -1)` would throw. That path needs a look, although the extension check before it probably filters such files out. An empty name makes `getLastIndex` return -1, which should also return -1. In the extension check, the extension from `CommonUtils.getFileExtension` is compared exactly, so any difference in letter case between it and the array is worth confirming.

Tests should check the following:
- A PPT-type file passes the check and disables the attachment button.
- Other file types are rejected.
- The title shown is the name up to its last dot.
- The listener is registered in `onStart` and unregistered in `onStop`.
- Choosing a template hides this fragment, adds the detail fragment into `fl_ppt_container` with its `template_item` and `template_id` arguments, and puts the transaction on the back stack so the back button returns to the list.